The generated binding classes for our fragment layouts do not share one view lookup. The survey summary binding calls `ViewLookup.findChildView` from a `views` package. Other bindings call `ViewLookup.findChildViewById`, and at least one imports `ViewLookup` from a `viewutils` package instead. The same job is spread across differently named, differently located helpers that we have to keep in step by hand. I want every binding to find its child views through the standard view-binding library lookup. Behaviour should stay the same: each required view is found, or the first missing one is reported.

The survey summary binding resolves its views inside a labelled `missingId` block. For each required id it sets `id`, calls `ViewLookup.findChildView(id, rootView)` and casts the result to the field's type, such as `TtTravelBoldTextView`, `CardView`, `CheckBox`, `LinearLayout` or `RecyclerView`. If the result is null it breaks out, and the code after the block reports the first view that was not found. The included header is the one exception. `linSeason` is fetched as a plain `View` and handed to `CropSurveyHeaderBinding.bind`, which runs its own required-view checks.

The problem is the helper itself. This class imports `views.ViewLookup` and calls `findChildView`. The add-point-on-map and available-task bindings import `views.ViewLookup` but call `findChildViewById`. The vacant-area-details binding imports `viewutils.ViewLookup`. That is one purpose spread over two packages and two method names. Either some of these classes no longer compile against whatever `ViewLookup` actually provides, or we are maintaining near-duplicates. Every new binding has to guess which variant to use.

I could standardise on one in-house `ViewLookup` and make every binding match it. That would still leave us owning a helper the platform already supplies. This class already imports `androidx.viewbinding.ViewBinding` and implements it, so the view-binding artifact is on the classpath, and its `ViewBindings.findChildViewById(rootView, id)` does exactly this job. Switching to it removes the local helpers from the picture and matches what the other bindings in this change move to.

The main trap is argument order. The old calls take `(id, rootView)` and the library takes `(rootView, id)`. One argument is an `int` and the other a `View`, so a call left unswapped fails to compile rather than doing the wrong thing silently. I will still swap every call consistently, including the untyped `linSeason` lookup. I also need to confirm that the semantics match. As I understand it, the library searches the root's children and does not match the root view itself, and it returns null for a root that is not a `ViewGroup`. I should check whether any `ViewLookup` variant could match the root, because a layout whose root carries one of these ids would then start failing to bind. The null checks, the casts, the `break missingId` flow and the header handoff to `CropSurveyHeaderBinding.bind` all stay as they are.

Beyond this file, the other binding classes need the same import and call swap. That includes the ones that currently import from `viewutils`. Once nothing references `ViewLookup`, whichever copies exist can probably be deleted, but I need to search the project first to be sure no hand-written code still calls them. The new import should replace the old one in place, with nothing else added to the file's imports.

A test should inflate the survey summary layout and bind it, then assert that every field is non-null, including the header binding built from `linSeason`. A second test should bind a view tree missing one required id and assert that the failure names that first missing id. That pins down both halves of the unchanged contract. A similar pair for one of the `viewutils`-based bindings would show the swap is uniform across packages.